On the save-tour screen, three things go wrong. Tapping a picture and answering "no" to the delete question restarts the whole screen instead of just closing the dialog. When saving or uploading a picture fails, for example because the tour was deleted on another device, the server's error message never reaches the user. After cropping, the upload can send the wrong file if the crop was written somewhere other than the expected location. Declining should leave fields and pictures alone. Server errors should show their message while the screen stays open. The upload should send the picture the user just cropped.

Right now the negative button of the delete dialog dismisses it, then takes getIntent(), calls finish() and starts the activity again. The comment claims this resets the fields to their launch values, but the user only said they don't want to delete. A restart also throws away whatever they typed into the name fields. I'll make the negative button only dismiss. Nothing else needs resetting, because the picture is removed only after the server confirms the delete.

Both onFailure handlers cast error.getBody() straight to JsonObject and then read message.code and message.description. getBody() probably converts the body to the call's declared response type, which need not be a JsonObject. So the cast likely fails before the server's description can be shown. Asking explicitly with getBodyAs(JsonObject.class) gives the parsing code the shape it expects. The handling after that stays the same. In the crop branch of onActivityResult, the upload always reads the fixed tour.png in the external files directory. The crop can end up in a fallback path, though, and then we would upload a stale or missing file. Crop.getOutput(result) names the file actually written, so I'll build the TypedFile from that path. The pick branch still targets tour.png, so I'll reword the comment to mention the fallback. One thing to check: getOutput could probably be null on an odd result, but that would fall into the existing try block.

For tests, I'll pull the pick-and-crop flow into a helper so more than one test can use it. One test should show that declining the dialog leaves the activity not finishing and still shows two adapter items. Another should delete the route on the server first, then save. It should wait until the last shown message equals the "Tour nicht gefunden" text with the invalid-route code, assert the activity is not finishing, and then add a picture to exercise the upload failure path too.